The CricSpace team list's click callback is typed as if it might receive no Bundle, although the doc comment says every click carries one holding TEAM_ID. Callers must then null-check data that is always present. The callback should promise a Bundle, matching the player list and the feed holder.

CricSpaceTeamAdapter takes onClick as (String, Bundle?, Int) -> Unit, and its inner ViewHolder declares onItemClick with the same nullable Bundle. The class comment says the callback receives JOIN_TEAM or TEAM_DETAIL plus a Bundle holding TEAM_ID, so the nullable type claims less than the adapter means to deliver. I want both signatures to take a non-null Bundle. The player adapter gets the same change, and so do the Bundle parameter of the feed holder's itemInteractionListener and the CricSpaceFeed parameter of itemClickListener. These lambdas need not change together to typecheck, since Kotlin accepts a function taking Bundle? where one taking Bundle is expected.

The other way out would be to leave Bundle? and let callers handle null, but that leaves a case that should never happen. I still need to check that the ViewHolder's onClick always builds and passes a Bundle. Every lambda handed to this adapter, probably in the CricSpace fragment, can drop any null handling and accept the non-null type. A test should click joinTeam and teamDetail and assert that each action arrives with a Bundle containing TEAM_ID and the right position.